The coupon page's load-state handler stores values of unrelated types in the page state, and its holders use a type whose meaning is unclear. The banner therefore cannot reliably tell whether the page is loading, loaded or failed. The handler should record the coupon banner's own states in standard Compose mutable state, so the banner shows the spinner, the page or the error view correctly.

ToggleStateAction is a Function0 that switches on kind. Today it holds two z0_2 values, and what that type is remains unclear. Case 0 stores RegisterOpeningResultContinuation.INSTANCE and a false flag. Case 1 reads a Boolean from state and writes either AdMoviePlayer.INSTANCE or DialogButtonListener.INSTANCE into flag. The default case stores AdMoviePlayer.INSTANCE and a true flag. None of these values belong to the coupon page. The CouponState sealed interface defines the real states: Loading, Loaded, ErrorCallback and CheckedListener. The mapping is clear from that. Page start means Loading with the error flag cleared. Page error means ErrorCallback with the flag set. Page finish picks ErrorCallback if the flag is true and Loaded if not. I'm typing both holders as androidx MutableState so CouponBanner can pass its remembered state in directly. The Boolean cast in case 1 stays, so that instance's first argument is probably the error flag and its second the page state. The existing comment already warns about this argument order.

Other code has to follow. CouponWebViewClient's onPageStarted, onPageFinished and onReceivedError parameters become ToggleStateAction in place of PageLoadAction. CouponBanner needs to build the three instances with the right kind and argument order, and I still need to check that. Tests should pin each branch. Kind 0 should give Loading and false. Kind 1 should give ErrorCallback for true and Loaded for false, written to the second holder. Any other kind should give ErrorCallback and true.